The hourly check-in record class describes its fields as a package "name", "value" and "count", and its Javadoc calls the strings dates. In fact they are the start time, end time and step count of each record. The wrong names mislead anyone reading the sync code. The class, its callers and their comments should use names that say what the data really is.

ActionInfo keeps a validity flag, an index, two strings named name and value, and an int named count. The parsers in PackageListAction and PackageRangeAction fill the two strings from three-byte groups at offsets 2 and 5, using a helper called readDate whose locals are year, month and day. They fill count from readInt at offset 8. WatchSyncTask then treats value "000000" as "240000", writes name and value as a time span, and multiplies count by step length to get metres. So the data is an hour:minute:second start and end plus a step count, and the names are simply wrong. It is also odd that setValue takes a parameter called name. I'll rename the fields and accessors to startTime, endTime and steps, and fix the class comment.

The change is a pure rename, so I want the byte layout, the 0xff empty-slot check, the zero-padding and the midnight substitution to stay exactly as they are. Every caller has to move with it. That means both parsers (I'll rename readDate to readTime and its locals to hour, minute and second), WatchSyncTask's saveStepCheckin, and RecordDateComparator, which sorts on the start time. The existing tests should still pass with only the accessor names updated. Any parser test should still expect bytes 14, 3, 9 to give "140309", and the sorted output to be unchanged.